The charging history screen does not show history, probably because its background loader reads the prefs and view model under names the activity never sets. The activity sets them only as `prefs` and `viewModel`. The screen should load and show history once both are ready, and it should reuse the same prefs and view model instance so state stays consistent across configuration changes.

Right now onCreate builds a BatteryAlarmPrefs into `prefs` and gets the ChargerViewModel from the ViewModelProvider into `viewModel`. Only after both are set does it launch ChargingHistoryCoroutine. The comment notes that it is launched after prefs and viewModel are assigned. As I understand it, the coroutine reads the activity's fields under the names `batteryAlarmPrefs` and `chargerViewModel`, which exist nowhere on the activity. So the loader has nothing to work with. I still need to confirm this in ChargingHistoryCoroutine.

I could rename the existing fields, but other code may still reference `prefs` and `viewModel`, and I don't want to chase those callers. Instead I'll add the two public fields under the names the coroutine expects. I'll assign them as aliases right after each original is set, so both names point to the same objects. This matters most for the view model: a second fetch or a new instance would not survive configuration changes the way the store-scoped instance does. Both aliases are set before the launch call, so ordering holds. A test should check that after onCreate, `batteryAlarmPrefs` is the same object as `prefs` and `chargerViewModel` is the same as `viewModel`. It should also check that the history list fills in.